The chat goods-collection list item binding no longer compiles against its item view model. The view model's public fields have been renamed to lower-case, descriptive names. Examples are name, price, image, stock, displayPrice and submitCommand, plus visibility fields spelled out in full. The binding still reads the old capitalised names such as GoodsName, GoodsPrice, SpecialPriceVzb and priceVzb. Each goods row in the chat collection list must again show its name, prices, image, stock and badges, with the submit action wired. Update behaviour when those fields change must stay as it is today.

Today executeBindings in this item binding has one guarded block per observable. Each block checks a dirty mask, reads a field straight off ViewModel and calls updateRegistration with a fixed slot. GoodsName uses 0x301 and slot 0. GoodsPrice, GoodsImg, GoodsOldPrice, SpecialPriceVzb, DiscountsVzb and GoodsStock follow, and priceVzb uses 0x380 and slot 7. SubmitCommand is read under 0x300 and has no registration because it is not observable. Every one of those reads names a field that the item view model no longer exposes under that spelling. The binding is therefore broken at compile time, not just stale.

The fix is to point each read at the view model's current field: name, price, image, displayPrice, stock and submitCommand for the plain values. The visibility fields are preferentialVisibility, promotionVisibility and distanceVisibility. I am keeping the masks, the slot numbers and the order of the blocks exactly as they are. Those numbers tie each field to its case in onFieldChange, so only the right-hand side of each assignment should move. The local variable names and the "read ViewModel.X" comments can stay. They are only labels, and renaming them would widen the change without effect.

There is another route: give the view model public alias fields under the old names, as some sibling view models now do for their layouts. I would rather not do that here. This class is the generated-style binding itself, so it can read the real fields directly. An alias layer would add a second name for every field that someone then has to keep in sync. Aliases make sense where a layout XML refers to the old names. They don't make sense in Java code that I control.

The visibility mapping is the part I have to get right rather than guess. SpecialPriceVzb goes to preferentialVisibility, DiscountsVzb to promotionVisibility, and priceVzb to distanceVisibility. Those pairings are not obvious from the old names. A sibling view model maps "special price" and "discounts" the other way round through its aliases. That view model is a different class, but I still need to check this view model's field meanings and the layout views they drive before settling. GoodsOldPrice becoming displayPrice also needs care. The related view models now set displayPrice with a SpannableString, so the declared type of viewModelGoodsOldPrice probably has to match. The setter it feeds further down the method also needs a look.

Beyond this file, the other bindings in the project are being moved to the same field names, for example mViewModel becoming viewModel in several setViewModel methods. I should confirm that this binding's own setViewModel and its base class agree with that convention. The null-ViewModel path is unchanged: each observable block still leaves its local null and registers null. That drops the listener left on the slot by the previous view model.

A test should bind a populated item view model and assert that every text, image and visibility view shows the matching field. It should then change each observable on its own and check that only the matching view updates. That proves slots 0 through 7 still line up with onFieldChange. It should also set a null view model and confirm nothing crashes and the listeners on the old fields are released. Finally it should confirm that the submit command fires the view model's submitCommand.